The schema classes call null checks and equality helpers through an in-project utility class in `com.mimezo.wn`, under one-letter method names (`e`, `b`, `a`). In some files the class is named `Intrinsics` and in others `h`. Nothing in the call sites says what these helpers do, so a reader cannot tell a parameter check from an equality comparison without opening the class. I want these serialization and equality paths to call the standard Kotlin runtime helpers under their real names. The code should read plainly, and these classes should all use one source for the checks. Wire format and equality behaviour must not change.

In `LangPackLanguage`, `writeBody` starts with `Intrinsics.e(stream, "stream")`, calls `Intrinsics.b(baseLangCode)` before writing the optional base language code, and `equals` compares the string fields with `Intrinsics.a`. The import is `com.mimezo.wn.Intrinsics`. The neighbouring classes use the same helpers. Some import them as `com.mimezo.wn.h`, and `EmojiKeywordsDifferenceRequest` spells out `com.mimezo.wn.h` inline. From how they are used, `e` appears to be a non-null parameter check, `b` a non-null assertion on a value, and `a` a null-tolerant equality. I should confirm that against the helper class before relying on it. If so, these line up one for one with `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The obvious alternative is to rename the methods inside the local class. That still leaves a project-specific copy of the Kotlin runtime, and two class names for it. Importing `kotlin.jvm.internal.Intrinsics` directly is the smaller step and makes every call site self-describing. It only works if the Kotlin stdlib is on the compile classpath for this module, which I need to check. The local class stays for now, since files I am not editing probably still reference it.

The edit is mechanical across every schema class that uses the helper: swap the import or the inline qualified name, and rename the three calls. Nothing else moves. The flag computation, the `hasBaseLangCode` guard and the `stream.n` writes keep their order, so the encoded bytes should not change. One edge case is that the real `checkNotNullParameter` throws a specific exception type and message on null. If any test expects the old helper's exception type, it may need adjusting. Tests should serialize a `LangPackLanguage` with and without `baseLangCode` and compare the bytes to current output. They should also check that `equals` treats two null `baseLangCode` values as equal and a null versus non-null value as unequal.